On the tournament result stats screen, the first tab's lists sometimes come up empty or wrongly sized when the screen opens. The data from the initial tab selection can arrive before the view's size limits are known. The first tab should show its data correctly every time the screen opens.

Right now `init(measuredWidth, measuredHeight)` only stores `maxWidth` and the height limit, reads the model from the arguments, and sets the racer name. Its comment says the data request comes from the tab click, not from here. That click is fired in `onCreateView`, probably before the layout is measured. If the response comes back before `init` runs, the lists get built without their size limits. So the result depends on timing.

The simplest fix is to select the first tab again at the end of `init` by calling `binding.pointCountryLayout.performClick()`. By then the limits and the model are in place, and the existing click handler goes through its normal path. I'll keep the early click in `onCreateView` rather than restructure it. That means the first tab's data may be requested twice. I still need to check that the click handler tolerates a repeat click on the already-selected tab. I'll also update the method comment. A test should open the screen and confirm the first tab's lists are populated and sized within the measured bounds.